The screens that show onboarding tutorials import the tap-target prompt classes from an app.gallelio.taptarget package. The project now uses the published Material Tap Target Prompt library instead. These imports should resolve against that library so the tutorial sequences keep compiling and working.

This file imports MaterialTapTargetSequence, FullscreenPromptBackground and RectanglePromptFocal from app.gallelio.taptarget and its extras.backgrounds and extras.focals subpackages. Once the project depends on the upstream library, which lives under uk.co.samuelwall.materialtaptargetprompt with the same class names and the same subpackage layout, those app.gallelio.taptarget paths probably no longer resolve. I only need to swap the package prefix. The call sites should stay as they are, as long as the library's API matches the classes this file uses, and I still need to confirm that it does.

The same swap has to happen in every screen that imports these classes: the shop, workout config, course, profile and slider screens, among others. Some of them also import MaterialTapTargetPrompt. The sweep also brings nearby cleanups elsewhere, such as isLoading becoming a property and App.appComponent. I should check that the build config adds the library dependency. The real test is to build the project, then start a tutorial sequence and confirm the rectangle focal and fullscreen background still draw correctly.